The PDF report classes reach the shared report utilities and template settings through several different names for the same things. The page-footer setting alone is read as isShowFooter, isFooterEnabled, isPageNumbered or hasPageFooter depending on the report. The header is added with addHeaderSection or addProjectHeader, and cell leading comes from getDeltaColor or getAdjustedMargin. This top-sites report should use the same single set of names as the other reports, so the builders read alike and stop calling misleadingly named helpers. Its output should not change.

In this report, the constructor installs a PageEventHandler and then reads the template's footer setting through isShowFooter. The negated test decides whether further page events get set up. The handler's onEndPage reads the same setting again before calling super.onEndPage. The document header goes through ReportUtils.addHeaderSection. Two cell builders take their leading from ReportUtils.getDeltaColor, called with the PDF font size and -5 or -2. The name getDeltaColor has nothing to do with a float leading value, which is part of why these names should be aligned.

The other PDF builders are moving to isShowLegendOnEachPage, addReportHeader and subtractFloat, so this file should call the same names. I am only renaming calls. The negated condition in the constructor and the positive check in onEndPage keep their sense exactly as they are, and the arguments (the font size with -5 and -2, and the 0 and 0.2f multipliers) stay the same. I am not touching the surrounding comment about page events either. Rewording it or reworking the footer logic belongs in a separate change. I could keep the old names as thin aliases on the utilities, but that would leave two vocabularies alive, which is the problem in the first place.

Before relying on this, I still need to check a few things. isShowLegendOnEachPage must really read the same stored preference that isShowFooter read. subtractFloat must produce the same number getDeltaColor did for a negative second argument, since a flipped sign would visibly change row spacing. addReportHeader must write the same header block. Any remaining callers of the old names elsewhere also need updating. A test should generate this report with the footer on and off and confirm the page footer appears or not as before, and that the header cell leading and count cell leading match the earlier values.